The signed-in entity screen tests leave two gaps. Nothing checks that sending a blank note is refused: the user should see "点评不能为空", the note screen should stay open, and no note should be added to the product. The share-to-timeline test also only works by chance, because the share popup depends on image-loader results that arrive after a delay the test never lets pass. Alice's sign-in steps are also duplicated across test classes. The wanted outcome is dependable coverage of these behaviours, with one sign-in routine that all the signed-in tests use.

Right now `writeNote` does everything in one pass. It taps `new_note_image`, builds the `CreateNoteActivity` from the next started intent, types the text, clicks `action_send`, waits for the screen to finish and asserts "点评成功". That works for the happy path. A refusal test can't use it, because a refused note never finishes the screen and `waitFor(c::isFinishing)` would just wait without end. So I'm splitting it. `sendNote` opens the screen, types, sends and returns the `CreateNoteActivity`. `writeNote` becomes a short wrapper that waits on the returned activity's `isFinishing` and checks the success toast. Making the wait optional this way, and not adding a flag to `writeNote`, keeps each helper doing one thing and keeps existing callers unchanged.

The new `emptyNoteIsRefused` test opens entity 3, sends a single space, and checks three things. The latest toast is "点评不能为空". The note screen is not finishing. `rows(a).length` is still 1, which is the same baseline the add/edit/delete test reaches again after deleting. I use a single space and not an empty string because whitespace-only input is the more interesting edge: it tests that the content is trimmed before the emptiness check. I'm asserting the toast right away with no waiting, so the refusal has to happen synchronously inside the send handler, probably before any request goes out. If it doesn't, this test will show it.

The share test currently waits for `inPopup(R.id.share_circle) != null`. The image loader delivers its results after a short delay. Robolectric's main looper clock doesn't move forward while `waitFor` polls, so the popup may never appear. I'll advance the main looper by 100 ms inside the polling lambda with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then check for the popup. Putting the advance inside the lambda means each poll moves the clock a little. That's better than one large jump, because I don't know the exact delay, and small steps can't miss a callback scheduled later in the chain. A comment next to it explains why the clock has to move, so nobody later removes it as noise.

For sign-in, I'm pulling the body of the `@Before` method into a static `signInAlice()` and having `signIn()` call it. The note detail test repeats the same session-change wait word for word, so it can call `EntitySignedInTest.signInAlice()` and drop its imports of `Account` and `Objects`. The wait condition stays exactly as it is. It requires both `isSignedIn()` and a session that differs from the previous one, so a stale session left over from an earlier test doesn't count as a fresh sign-in.

The static helper in `EntityTest` has been renamed from `noteRows` to `rows`. It now also serves the comment list in `NoteDetailActivity`, so the narrower name no longer fits. Every call site here has to follow the rename, including the local `View[] rows` variables in the add/edit/delete test. Those now shadow nothing problematic, since a local variable never hides a method of the same name in Java. Writing `rows = rows(a)` reads a bit oddly, but it compiles fine, because a method name and a variable name live in separate namespaces.

What the tests should pin down is this. A blank note gives the specific refusal toast, leaves the note screen open and leaves the row count unchanged. The share popup shows up once time actually passes. Nothing else in the note lifecycle assertions changes.